Several screens open their SharedPreferences with a bare numeric mode of 0 instead of the named private mode. The settings screen does this in onCreate and in the radio-button handler for "yddx", and other activities do it too. Readers have to know that 0 means private. The calls should state the private mode by name. Nothing should change in which files are read or written or how they behave.

In MyCenterSettingActivity, onCreate gets Main.SYSTEM_SETTING with mode 0 and reads "FIRST" from it. The radio-group handler fetches the same file again with 0 for each of its two cases and commits "yddx" as "br" or "tr". Mode 0 is numerically the same as MODE_PRIVATE, so the problem is readability and nothing else. Someone reading the code has to know the constant's value. An existing comment already says the handler uses "the same mode as onCreate", and that is clearer when both calls name it. The fix is to swap the literal for the named constant. Inside an Activity MODE_PRIVATE is inherited from Context, so it can be used unqualified here. In other classes writing Context.MODE_PRIVATE is fine, provided Context is imported there, which still needs a check.

I'll apply the same swap in every activity that passes 0: the settings and shake screens, hotel query, train booking and flight booking. It covers every file name in use, including "loaduser", "AuthorizedInfo", "MASK" and "DomHotelCity". I'm leaving the redundant re-fetch inside the handlers in place because it is harmless. A test only needs to confirm that stored values like "yddx" and "FIRST" still read back unchanged.